The abstract binding base classes in app.databinding, including MovieDetailBaseBinding, still extend androidx.databinding.ViewDataBinding. The data-binding runtime base class is now published as RenamedViewDataBinding. Every hand-written base binding should extend the renamed class so the module builds against that runtime.

MovieDetailBaseBinding imports androidx.databinding.ViewDataBinding and extends it. It holds fourteen movie-detail views that subclasses fill from their slot arrays, and it also has a field that is set in a static block. The same import-and-extend pattern appears in the other abstract bases in app.databinding: ViewBaseBinding, ImageBaseBinding, ButtonBaseBinding, ShimmerBaseBinding, SeasonBaseBinding and the rest. The runtime base class is now addressed as RenamedViewDataBinding in the same package, so each of these supertypes has to point at that name.

The smallest fix is to swap the import and the extends clause in each file and leave everything else alone. That includes the constructors that call super with a bindingComponent, a root view and a count. A local subclass named ViewDataBinding that papers over the rename is not worth it, because it would add a needless layer. This only works if RenamedViewDataBinding keeps the same protected constructor signature and abstract methods, which still needs a look. The other files that extend ViewDataBinding directly probably need the same edit too. A compile of the whole module should confirm that no reference to the old name is left. A simple instantiation check on a concrete subclass should show that the fields set through the slot arrays still populate.